The guidance dialogs in the ZOOM SDK ignore the fonts that integrators set on the guidance customization. The header, icon subtext, four body text lines, action button and "skip guidance" label all take their typefaces from a shared global font holder. As a result, setting headerFont, subtextFont or buttonFont has no visible effect on these screens. Guidance screens should use the fonts configured for guidance, so that they match the rest of a branded flow. Colours, borders and scaling should keep behaving as they do now.

Today the view setup in ZoomDialogFragment assigns typefaces from ZoomFontHolder. The header and icon subtext use headerTypeface, the four body lines use textTypeface, and the action button and skip-guidance label use buttonTypeface. Around those calls it styles views through ViewColors. applyTextStyle sets the text views' colour, and applyBackgroundColor and applyBorder build the normal and highlight button drawables. getScaleFactor feeds the button text sizing inside the layout callback. None of this reads the per-screen font settings, even though ZoomSDK.customization.guidanceCustomization is already read in this method for button colours, border width and corner radius.

The cause is that fonts come from a single holder that is not tied to the guidance customization. Other screens are already moving to their own customization object: ResultFragment reads ZoomSDK.customization.resultCustomization.messageFont directly. So I will read guidanceCustomization.headerFont for the header and icon subtext, subtextFont for the four body lines, and buttonFont for the action button and skip label. Reading the customization at view-creation time also picks up whatever the integrator set before launching the session. A holder filled once would not.

I could keep ZoomFontHolder and copy the customization fonts into it at startup. That keeps a second source of truth, and it can drift if the customization is replaced later. Reading straight from guidanceCustomization is simpler and matches the result screen. At the same time, the styling helpers are being consolidated. ResultFragment moves from CustomizationHelper to ViewColors, and applyActivityIndicator now takes IndeterminateDrawable and LoadingIndicatorView. The names this fragment uses therefore need to follow the new ViewColors surface. applyTextStyle becomes applyForegroundColor, which describes what it does to these guidance labels. applyBackgroundColor and applyBorder become applyButtonColor and applyButtonStroke, because here they only ever touch button drawables. getScaleFactor becomes getScreenScale. The arguments I pass stay the same. The resolved colours still come from the guidance button colour settings, and the border width cast to int and the radius kept as a float still come from buttonBorderWidth, buttonCornerRadius, display density and frameCustomization.sizeRatio.

For edge cases: if an integrator never sets a font, the customization field probably holds a default. I need to confirm that the defaults are populated, so that the screen does not silently drop to the system font where the holder used to give the branded one. If a field can be null, TextView.setTypeface accepts null and falls back to the default typeface, so nothing crashes, but the look would change. The letter-spacing block still runs only on API 21 and above. Button text sizing still multiplies the minimum heights by the screen scale.

Beyond this file, every caller of the renamed ViewColors methods has to move with them, and the old CustomizationHelper call sites must be retargeted. I also have to check whether ZoomFontHolder has any remaining users before deciding whether it stays. The guidance customization class probably needs headerFont, subtextFont and buttonFont declared with sensible defaults if they are not already there.

A test should set distinct typefaces for the three guidance fonts, inflate the dialog, and assert the following. The header and icon subtext carry headerFont. All four body texts carry subtextFont. The action button and skip-guidance label carry buttonFont. It should also check that text colours and the button background and stroke are unchanged from before, so the renames are shown to be purely nominal.